When a contact group is selected and has more numbers than the slots left under the 50 limit, the selection ignores numbers already chosen. So the group often fills fewer free slots than it could, and it stays marked as not fully selected even when every number in it ends up selected. A partial group selection should fill every free slot up to 50, and the group should show as fully selected when all its numbers are.

Right now the partial-fill branch takes remaining as 50 minus hasSelectedSet.size() and marks the first remaining entries of item.phoneNumList. It never checks whether those entries are already in hasSelectedSet. If some of the first numbers were picked earlier, they use up loop iterations without adding anything. The total then stops short of 50 even though the group still has unselected numbers further down. The branch also never touches item.isSelectAll, so a group that ends up fully selected this way still reads as not selected. Per the existing comment, the next click on it then hits the limit toast.

I'll walk the whole list while remaining is above zero, and only decrement when hasSelectedSet.add returns true. That way already-selected numbers cost nothing. Afterwards I set isSelectAll from containsAll on the list. A test should cover three cases. First, 45 selected and an untouched group of 8 gives exactly 5 added. Second, a group with its first numbers already selected still brings the total to 50. Third, a group that becomes fully covered gets isSelectAll set to true.